Storing a double through SPUtils loses precision because it is saved as a float. For example, 0.1 comes back as 0.10000000149011612, and values beyond float range turn into infinity. Saved doubles should read back exactly as they were stored.

Right now the double setter casts the value to float and calls putFloat, and getDouble reads it back with getFloat, passing the default as a float too. The existing comment already describes the problem: a float has far fewer significand bits than a double, so 0.1 widens back to 0.10000000149011612 and anything past the float range becomes infinity. I could store the value as a String and parse it, but keeping the bit pattern in a long is exact and involves no parsing. So I write the value with putLong of Double.doubleToRawLongBits and read it with Double.longBitsToDouble. The default goes through the same conversion, so an absent key still returns the caller's default unchanged.

One edge case is a key that already holds a float from the old code. getLong on a float entry will probably throw a ClassCastException, so I need to check whether existing installs have such keys and may need a migration or a fallback. The raw-bits conversion keeps NaN payloads and the sign of -0.0 as they are. A test should store 0.1, a value above the float maximum, NaN and -0.0, read each one back, and expect the identical double. It should also confirm that a missing key returns the given default.